The cart screen cannot show the diamonds that sit in the user's cart. The diamond list request only serves the enquiry screen. It always asks the server for the general diamond list, and on success it treats its fragment as an EnquiryFragment. When the cart uses it, the success path fails with a ClassCastException that is only logged, and nothing appears. The cart needs the same request to fetch the cart's diamonds by stock type and to fill the cart screen. That includes the count subtitle, an empty state when the server returns none, and the usual session-expired and finish dialogs.

Right now DiamondListRequest fires as soon as it is constructed. It builds a body holding the filter array and the action key set to diamondListAction. In the response handler it decrypts the result and parses a ResponseModel. On status codeOne it casts the fragment to EnquiryFragment and calls onDiamondResponse. The class comment already admits that any other fragment throws a ClassCastException on that path, and the exception is only logged. So a CartFragment caller reaches the server but never gets a result on screen.

I want to keep one request class and branch on the fragment type instead of writing a second near-copy. For a CartFragment, the body needs the method name key set to jewelleryCartMethod and the stock type taken from requestModel.getStockType(), in place of the diamond list action. The filter array is still put first, as it is for every caller. On the response side the cart branch checks its own statuses. On codeOne it hands the model to cartFragment.onDiamondCartLoaded, starts a StatsTask over the cart's diamondItems and DiamondResultAdapter.selectedPositions, and, when AppConstants.loadingFlag is not set, writes the "Diamonds n out of total" subtitle using CartFragment.totalDiamonds. On "0" it shows the server message and calls showDiamondEmpty. On filterCodeTwo it shows the session-expired dialog, and on codeThree it shows the finish dialog. The enquiry path stays exactly as it is; it just moves into the else branch.

The instanceof check has to come before any cast, so an enquiry caller never touches cart fields. CartFragment must expose onDiamondCartLoaded, diamondItems, subTitleView, messageView, showDiamondEmpty and a static totalDiamonds. RequestModel needs a stock type getter. Both of these probably still need checking or adding. I also have to update the class comment so it no longer describes the cast failure.

A test should confirm that a cart caller sends the cart method and stock type rather than the diamond list action. It should confirm that codeOne fills the cart and sets the subtitle only when loadingFlag is false, that "0" shows the empty state with the message, and that an EnquiryFragment still gets onDiamondResponse.